In the YouTube player screen, the current-time refresh loop keeps running after the activity is destroyed if the player never reported a pause or stop. It should stop whenever the activity goes away, so no work keeps running against a dead screen.

In YoutubeActivity, runnableNext calls displayCurrentTime and reposts itself every 100 ms on mHandler. According to its own comment, the loop ends only when removeCallbacks runs in onPaused or onStopped, and those are player callbacks. If the activity is torn down while the video is still playing, for example through onBackPressed, neither callback is guaranteed to fire. The runnable then keeps rescheduling itself and keeps referencing the finished activity.

I'm overriding onDestroy to call mHandler?.removeCallbacks(runnable) before super.onDestroy(), and updating the runnableNext comment to list onDestroy as a third stop point. I'm keeping the existing pause and stop removals because they still stop the loop earlier in normal playback. mHandler is nullable, so the safe call covers the case where the loop never started. Calling removeCallbacks a second time after a pause is harmless. AdsActivity has the same kind of leak with its timer runnable and gets the same fix. A test should destroy the activity during playback and check that no callbacks for runnable are still pending on the handler.